The generated protobuf message classes in the com.peldavik.proto package, including KEYSTORE$GetAddKeySlotDataResponse, do not build. They refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the unused-parameter marker, and the unknown-field-set builder) using names the Java compiler does not recognise, so every such reference fails to resolve. The classes should compile cleanly against the protobuf runtime with their behaviour unchanged, so the keystore and management API messages can be built and used again.

Right now the file imports things like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those dollar-sign names in signatures: the constructor taking a builder, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. None of these are top-level types in protobuf. They are nested classes, and javac only resolves nested types by their dotted canonical name. So each of those imports fails, and every use after it fails too.

The fix I want is to refer to each nested type through its enclosing class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the nested-type imports can just be dropped. For the descriptor, I replace the Descriptors$Descriptor import with an import of Descriptors itself.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. The problem is that GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder. Two single-type imports with the same name conflict, so one of them would still need qualifying. Qualifying all of them through the outer class is consistent and avoids that clash. It also matches the form the other message classes need: TransitionKey, CreateNewUserKeystoreSlotRequest and the MGMTAPI AddCertificateResponse all have the same set of references and get the same treatment. Other classes in the package probably follow the same pattern and still need checking.

Some things stay as they are. The message's own types, such as KEYSTORE$GetAddKeySlotDataResponse$Builder, and the static fields on KEYSTORE that supply the descriptor and accessor table are not touched. Those names probably resolve within the package, but it is worth confirming they compile once the protobuf references are fixed. None of the method bodies change. Only the declared types of parameters, return values and one local change spelling, so parsing, the descriptor lookup and builder creation behave exactly as before. I also need to make sure no other dollar-form protobuf name remains further down the file, outside the parts I'm editing.

For tests, the first requirement is simply that the package compiles against the protobuf runtime. Beyond that, I want a round-trip test: build a GetAddKeySlotDataResponse, serialize it, and parse it back with the parser. That covers the constructor that uses UnknownFieldSet.Builder. I also want a check that getDescriptor returns the KEYSTORE descriptor for this message, and that toBuilder and newBuilderForType produce builders that rebuild an equal message.